An appointment passed between screens through a Parcel does not come back intact. Restoring it crashes or scrambles its fields, and the primary provider, primary department and component appointments are lost. It should round-trip with every field preserved so screens receiving it work correctly.

The Parcel constructor reads csn, then surgeryTimeOfDay, then a boolean array it sizes at 6. writeToParcel writes csn, then visitType, then surgeryTimeOfDay, so from the second field on the reader consumes the wrong data. readBooleanArray also requires the size to match what was written, and the written flag array probably holds five values, so a size of 6 likely fails on its own. The writer also never emits primaryProvider, primaryDepartment or componentAppointments, although the constructor starts componentAppointments as an empty list and probably fills it from the parcel later.

I'll make the writer follow the reader's order rather than reorder the reader. I'll drop visitType from its early slot and write it after eVisit, between primaryProvider and primaryDepartment, then write componentAppointments as a typed list last. I'll also size the read array at 5. I still need to check the rest of the constructor to confirm this matches its read order and that the component appointment type has a CREATOR. A test should write a fully populated appointment, including nested component appointments and every flag, read it back, and check that every field matches.